On the Mine tab, the wallet balance shows up as a plain number with no thousands separator. A buyer who has 2,100 in their wallet sees "2100" instead of "USD 2,100". Larger balances are hard to read this way, and they don't match how prices are formatted elsewhere in the app. The Mine dashboard should show the balance with comma grouping.

In MyInfoViewModel, requestMyWalletBalance collects the use case's flow and writes it.toString() straight into myWalletBalance. No formatting happens, so any amount of four or more digits comes out ungrouped. The test fixtures never caught this because buyer1's balance is 800, which looks the same whether it is grouped or not. An existing WalletBalanceCollector already receives the int, logs it, and stores PriceFormatter's comma-formatted text in the view model's myWalletBalance. I'll pass that collector to collect instead of formatting inline with a second formatting path in the view model. Doing so means fixing its imports: PriceFormatter comes from util, and the log call uses android.util.Log.d with the "AP_LOG" tag. The "USD " prefix is probably added by the view layer, and I should confirm that it is.

For the test, I'll give the mine() helper a balance parameter. It defaults to "USD 800" so existing callers keep their behaviour. Then I'll add a case for buyer2 with a single 2100 CHARGE deposit and assert that "USD 2,100" appears in the mine-info texts. That checks grouping at exactly four digits. Small amounts such as 800 should still render unchanged, and the existing buyer1 test keeps covering that.